The WeChat login screen registers a new receiver for WeChat's refresh broadcast every time WeChat login starts, and never releases any of them. Repeated taps stack up receivers, and they outlive the screen, leaking the activity. Whenever the screen is open, at most one such receiver should exist, and none should remain after it closes.

Right now the WeChat setup in LoginActivity creates the IWXAPI, registers the app id, and builds a BroadcastReceiver held only in a local variable. The receiver re-registers the app id when WeChat sends its refresh action, and it is presumably registered with the system just below. Because the reference is local, nothing can unregister it later. Each new login attempt adds another receiver, and onDestroy only unregisters EventBus. The leftover receivers keep a reference to the destroyed activity and its api.

I'll promote the receiver to a field, wxBroadcastReceiver. Before building a new one, I unregister the previous one if it exists. In onDestroy I unregister it too, with a null check, because the user may close the screen without ever starting WeChat login. I'm keeping the register-on-demand timing rather than moving registration into onCreate, so the behaviour stays the same apart from the leak. The WeChat bind screen, the account settings screen and the withdrawal screen build the same anonymous receiver, so they need the same treatment. A test should start WeChat login twice, confirm exactly one receiver is registered, then destroy the activity and confirm none remain.